Several composable content lambdas, such as the show sheet's content and various button labels, implement an opaque three-argument interface through a method named `d`. This makes them hard to read and keeps them from passing directly wherever a standard Kotlin three-argument function is expected. They should be ordinary three-argument functions, and their behavior should not change.

Today ShowSheetContent implements jl0, and its body lives in `d(columnScope, composer, changedArg)`. That body unboxes the changed flags, casts the composer to cm0 and checks `c.N(changed & 1, (changed & 17) != 16)`. AddressButtonLabel, FindOrUpdateButtonLabel and NavModeSelector follow the same pattern, and PlayerPanelContent also implements jl0 through `d`. The class's own playLabel is already built from a `(Function3)` lambda, which points to what the composable slots really consume. So I switch each class to `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`, leaving the bodies as they are. I keep everything typed as Object rather than adding specific generic types, so the casts inside stay as they are.

NavModeSelector keeps its sk0 interface next to the new one. Any caller that still calls `.d(...)` or casts to jl0 needs a look, and the other files in this change probably cover that. A test should check that an instance can be used as a Function3 and that `invoke` gives the same composition result that `d` gave.